The country picker screen (SelectCountryActivity) opens c-2.json from assets and parses it itself. The project already has country-list loading elsewhere, so the same asset format is read in two places that can drift apart. The screen should get its countries from the shared loading code. The visible result must stay the same: each row shows the search name, the English name and "+" with the phone code. When the data cannot be read, the user should still get the "cannot get city info" message rather than a crash.

Right now `initData` reads c-2.json into a byte buffer and builds a `JSONArray` of groups. For each item in every group's "list" it creates a `SortModel` from `searchName`, `enName`, `countryCode` and `sortName`, adds it to `countries`, and builds a display row at the same time. Any exception is logged through `Logutils` and shown with `ToastUtil` using `select_country_cannot_get_city_info`. `LanguageUtil` has a private `loadCountries(Context)` that also reads the country list from assets. Keeping two parsers means two places to fix whenever the file format changes.

I'll make `LanguageUtil.loadCountries` public and call it from the activity. I'll add the result to `countries` only when it isn't null, then build the rows in a separate loop over `countries` using the same row format. That lets me drop the stream, JSON, `Logutils` and `ToastUtil` imports from the activity. I'm not writing a second helper or keeping the local parser as a fallback, because either one would keep the duplication I'm trying to remove.

A few things need checking in `LanguageUtil` before I rely on it. It should read the same asset, c-2.json. It should fill `searchName`, `enName`, `phoneCode` and `sortName` the same way the activity does now. On failure it should return null and show the same toast, so the user isn't left with a silently empty list and doesn't get the toast twice. There is also a behaviour change on failure. Today, countries parsed before an exception stay in the list and show as rows. With the shared loader, a failure probably leaves the list empty. I think that is acceptable.

Tests should check that the rows for a valid asset match the old format exactly. They should also check that a failed load gives an empty list and one toast.